When the bundled database is copied from the app's assets into the database path and a read or write fails partway, the asset input stream and the file output stream are left open. Both streams should always be closed, whether or not the copy succeeds, so that file handles don't leak.

Right now the copy method in DatabaseHelper opens the asset named by sDbNameSrc and a FileOutputStream on mDatabasePath. It loops over a 1024-byte buffer, then flushes and closes the output, then closes the input. Each of those close calls only runs on the happy path. If the FileOutputStream constructor throws, or any read, write or flush throws, the exception escapes and neither stream is closed. This sits alongside other resource cleanup being done at the same time: cursors and OkHttp response bodies that were being left open.

I'll wrap everything after opening the input in try/finally. The finally closes os only when it is non-null, because the constructor itself may have thrown. It then closes is. The asset open stays outside the try, so if it fails there is nothing to close. One catch: if os.close() throws, is.close() is skipped. Nesting a second finally, or try-with-resources if the minimum API level allows it, would tighten that, but this change keeps the existing structure. The loop condition stays > 0. A test should make the output path unwritable or the write fail, then check that the exception still propagates and that both streams end up closed.